In the picture viewer, a one-finger drag on a picture at normal zoom moves the picture instead of turning the page. Dragging should move the picture only once it is zoomed in. At normal zoom it should stay put, so the pager can page through the pictures.

Right now onTouchEvent hands every event to the scale detector. On any single-pointer ACTION_MOVE while no scale is in progress, it post-translates the zoom matrix by the distance moved since the last touch and then applies the zoom. That happens even at 1x, so a plain swipe pans the fitted picture off its place. The change the view sends out then carries an X translation, when the view should be turning the page. My fix is to pan only when getZoomScale() is above 1f. I am keeping the gesture logic and the 1x to 4x bounds as they are, and adding a note to the class comment that dragging applies only when zoomed in.

The test should pin down a few things. A swipe on the last page at normal zoom leaves MTRANS_X at about 0. After a pinch that takes the scale above 1.5, a vertical drag moves MTRANS_Y by the drag distance. Paging by swipe should still work, and sharing should pick up the page that is on screen.